Every call site that formats a localized message reaches into a member of the Strings holder to cache the reflectively loaded JvmStrings formatter. The cache should be a single shared top-level value instead. Messages, such as the account-save failure text, must come out unchanged.

Right now, when saving the account fails, this coroutine restores the dubbed-only setting. It then reads Strings.resolver. If that is null, it loads JvmStrings.INSTANCE through Class.forName, casts it to a function of Int and an argument array, and stores it back into Strings.resolver. Finally it formats account_save_failed into progress. The same read, load and store pattern is copied into many other classes. I am moving the cache off Strings and onto a shared top-level property, probably as part of retiring that holder.

Wrapping the lookup in one helper would be neater, but I am leaving each copy's inline logic as it is and swapping only the storage reference. That keeps the behaviour identical at every site: the first call loads the formatter, later calls reuse it, and the same cast is used. Every reader and writer has to move together. If any site still writes to Strings.resolver, the cache splits in two. A few files declare a private Int.stringResolver extension function. Kotlin resolves properties and functions separately, so a bare property reference there should still work, but those files need a look. A test should check that a failed save sets the formatted account_save_failed text and flips the setting back.